Several field names in the physics code say something other than what the fields do. Body.angleLimit is actually a softness value for how hard a body keeps its rest shape. Readers and callers are misled. Give these fields names that match their meaning so the code reads honestly.

In Body, angleLimit is documented as the softness of a body keeping its rest shape. At 0 the shape holds hard, and at 1024 the body sags. The keepsShape branch feeds it to matchShape as 640 - 384 * angleLimit / 1024. So the field limits no angle at all; it only scales how far particles are pulled back each tick. I'm renaming it to softness. That is better than rewording the comment, because a comment can't fix a misleading name at every use site. The default of 1024 and the formula stay as they are, so behaviour should not change. I'll also update the constructor's javadoc mention of it.

Other files need the same rename. Tank sets the hull's value to 0 in steer mode 1 and to 1024 otherwise. The physics code also carries other misnamed members that I'll fix in the same pass: Marker.spring becomes holder, Hitbox.homing becomes mapOnly, and Point.finish becomes toFixed. Since nothing behavioural changes, a test only needs to confirm that a shape-keeping body still settles the same for softness 0 and 1024.